The QiDou recharge screen has fallen out of step with the shared cashier code around it. The common fragment base, the theme configuration, the money formatter and the pay-view contract it depends on now use different names and members, so the fragment no longer fits them. I want the recharge screen working again on top of those shared pieces: prices shown in yuan, theme colours and title bar applied, loading and dialogs cleared when a payment ends, the retry view working, and the phone-bill link still opening the SMS recharge page.

The recharge fragment calls into several shared pieces whose shape has moved on. It formats product amounts with AmountFormat.formatCents, reads theme fields such as themeColor, submitTextColor, promotionColor, payTypeTextColor, titleColor, titleBgColor and statusBarColor, and uses base-class helpers like refreshPage, refreshData, setEmptyClickListener, showFragment, showProtectingLoading, showVerifyingLoading and showDefaultLoading. It also refers to baseActivity and overrides getActivity3. The shared code now works with the theme's main, text and market colours, its top text, back colour and back picture, and a payActivity field. The new SMS fragment and the error dialog are already written against that shape, so this fragment is the part that has to catch up.

Most of the work is mapping each old call to its current counterpart without changing what the screen does. Price formatting becomes MoneyFormat.formatAmountScaled with a scale of 100, which keeps amounts in cents and shows them in yuan. The title bar takes topTextColor, topBackColor and topBackPicName. The count text, submit background, price text and product adapter use mainColor. The submit text uses textColor, and the adapter's promotion colour becomes marketColor. The pay type adapter also gets marketColor as its second colour. I should check that this is the right choice for pay type text, because the theme no longer has a separate field for it. The submit loading now takes uiConfig.loadingPicName where it used to take the loading text. That looks like the shared showSubmitLoading now expects a picture name, but I still need to confirm its signature.

The helper renames change some behaviour, so they need care. Everywhere the fragment used refreshPage after a pay callback, an activity result or a resume, it now calls dismissDialogs. Everywhere it used refreshData after switching between the login and pay layouts, or after a retry, it now calls hideEmptyView. The retry is registered through showEmptyView. As before, it reloads only when the network is up and mUri is set. In the loading callback, the card-pay protection message goes through showProgress and the verifying message goes through showLoading. The verifying message is still skipped while a submit is in flight. When loading is off, the else branch now calls hideLoading, where it used to call showDefaultLoading. That reads more naturally for a "loading ended" signal. I should still check that nothing relied on the default spinner appearing there.

The pay-view contract now expects getRechargeActivity where getActivity3 used to be, and it also needs a finishPay implementation. A finished payment should leave no dialog behind, so finishPay simply calls dismissDialogs, the same cleanup the pay callbacks do. On the order, the fingerprint flag is now written to isFingerprintOpen. It still copies from mWalletInfo only when both mRechargeInfo and mWalletInfo are non-null. The SMS page is opened through showFragmentAnimated with the same add-to-back-stack arguments as before.

I am not redesigning anything. For example, I could have moved theme handling into the base class the way the SMS fragment reads ThemeConfigs directly. But this fragment already holds uiConfig, and swapping field names keeps the change contained. The edge cases stay as they are: onResume still skips the pay manager until setup has created it, and the failure toasts still check that the activity is alive.

Tests should pin down the behaviour that is easy to lose in a rename. An amount in cents should show as the matching yuan price. Success, success-with-extra and failure callbacks should each hide the submit loading and clear dialogs. finishPay should clear dialogs. Loading for CARDPAY should show the protection text. When loading stops, the indicator should be hidden. The submit button and balance text should take the theme's main and text colours. Tapping the phone recharge link should bring up the SMS fragment.